When a connection has no PPE parameters, opening the menu fragment crashes. paramsMenu is never set, but the view setup and the offers request both read it. Without parameters the screen should show its basic layout and not crash.

In onCreate, the fragment returns early when verbindung.ppeParameters is null or blank, so the lateinit paramsMenu never gets a value. onViewCreated still tints nextBtn. It then wires nextBtn to requestOffers and calls addSelectionViews. Both of those read paramsMenu, so the fragment probably fails with an uninitialized-property exception as soon as the view is built. A tap on the button would hit the same problem.

My fix is to check ::paramsMenu.isInitialized in onViewCreated right after the tint and return if it is false. That skips the selection views and the click listener together. I could make paramsMenu nullable instead, but every use would then need null handling. One guard at the only entry point is smaller. With the guard the button stays tinted but does nothing, which I accept for now. I will also update the comment in onCreate. A test should open the fragment with blank ppeParameters and check that it does not crash, adds no selection views, and sets no listener on nextBtn.